After the landing and the shop opening, the striker's walk into the shop ends up in the wrong place. It is supposed to stop 198 units to the right of the current view. It needs to end there reliably so the shop scene lines up whatever the landing distance is.

In Player2, when the actor leaves state 17 or 21, it sets targetX and then walks right 2 units per frame until it reaches that target. The target is built from soundManager.getDefaultHeight() + 198. A height value has nothing to do with where the view is horizontally, so the target is the same no matter how far the round went. After a long landing the striker ends up somewhere unrelated to the screen. The anchor should be soundManager.getScreenX(), so the target becomes screen-relative. targetY at 4 stays as it is.

This file gets a regression test. It places the level at the 1035 m landing and starts in state 106. It runs 300 frames, taps at (330, 210), and checks that state 108 is reached. After 60 more frames it asserts that timer.getX() equals getScreenX() + 198 within 2 units. The tolerance covers the 2-unit walk step. The far landing is what exposes the old constant target.